Some template endpoints have no permission check. In the template controller, restoring deleted templates (site and global) and importing global templates into a site are marked as always allowed, so any user can call them regardless of role. Each should require the same permission as the matching template edit or create action on that site.

The controller maps each handler name to a PermissionsOperation in templateMethodToOperationMap and globalTemplateMethodToOperationMap. For "restoreDeletedTemplates" in both maps, and for "importGlobalTemplates" in the site map, the entry is PermissionsOperation.ALWAYS_ALLOWED. Restoring templates changes them, and importing adds templates to a site, so the always-allowed entry lets any caller skip the usual check. I'll follow the pattern the other entries probably use: a new PermissionsOperation with a permission key, ObjectSource.PATH_VARIABLE and SITE_ID. Site restore gets "item.site.template.edit", global restore gets "item.globalsite.template.edit", and import gets "item.site.template.create", because importing creates new templates in the target site.

I still need to check that these handlers really take the site id as a path variable named by SITE_ID. If one doesn't, the check can't find its object. I also need to confirm the three permission keys exist in the permission definitions. Tests should show that a user without the edit or create permission is rejected on each endpoint, and that a user with it still succeeds.